ScheduleState still snapshots boards through the old StripDemo.StripBoard type and the document's getBoardManager() accessor. The rest of the scheduler now works with StripBoard2 and getStripBoards(). Schedule snapshots should use the same board type and document accessor so they stay in step with the live boards.

Right now ScheduleState imports StripBoard from StripDemo and keeps a List<StripBoard> of cloned boards. It gets its StripBoardManager from SchedulerApp.getDocument().getBoardManager(). Elsewhere in the codebase, callers such as SheetIndexTable, EditorPanel, StripsPanel and RenumberAction are moving to getStripBoards(), and they handle StripBoard2 values from the manager. If the state class keeps the legacy type, the boards it clones will not match what the manager returns, and the state would depend on an accessor that is being retired. The fix is to make the field List<StripBoard2>, drop the StripDemo import, and fetch the manager through getStripBoards(). I'll keep the clone-per-board approach so later edits to live boards still don't leak into the snapshot.

Code further down the constructor that builds the list from manager.getBoardNames() and clones each board probably needs its casts or element types checked for StripBoard2. Any code that reads boards back out of ScheduleState needs the same check. A test should capture a state, edit a live board, and confirm the snapshot's StripBoard2 copies are unchanged.